The UI tests wait for the app with fixed sleeps of a few hundred milliseconds, and in places up to a second and a half. The durations are arbitrary. They make the suite slow, and they are fragile: on a loaded machine the wait can end before the work does, and a test fails for no real reason. We want the tests to wait until the app's pending UI work has actually finished, including delayed work such as the one-second double-click guard, and not for a guessed number of milliseconds. The tests should stay just as strict.

In this file the helpers `taskMenu`, `returnResult` and `pickTomorrow`, the agents-tab search test and the export date test all call `waitForMillis` with 200 or 300 after a click, a tab select, a query or a delivered result. Then they read the popup, the decor view or the shown message. The same pattern runs through the other test classes, with 500, 1100 and 1500 as well. The numbers are guesses at how long the main looper and any posted or delayed work take. Sleeping for a set time is not the same as that work being done. So these waits are either too long, which costs suite time, or too short, which makes tests flaky.

Many of these checks are negative: `assertNull(shown(decor, "Carl Stone"))`, `assertFalse(export.isFinishing())`, and no next started activity. The existing `waitFor(condition)` cannot serve them, because there is nothing to poll for; absence would hold at once. What I need is one shared helper, `settle()`, that drains everything queued on the UI, runs delayed tasks as well, and moves the clock far enough past things like the one-second double-click guard. Once that exists, the `click` in `ConsignmentTestBase`, which just sleeps 1100 ms before `performClick`, has no reason to sleep. Its callers in `ConsignmentTasksTest` still need a `click`, so it probably moves into the shared base class in a settle-based form. The bare 1100 ms wait in `EditCustomerTest` becomes `settle()` too.

The main risk is a helper that returns too early: then every negative assertion passes trivially. `settle()` has to cover debounced search input and any work the app hands to background executors before it resumes on the main thread; I still need to check which of these the app uses. The tests themselves pin the behaviour. A good check is that a positive assertion placed right after `settle()`, such as the narrowed agent list or the end-date error message, still passes reliably.